The blind-date moments screen still reads and writes the recommend marker on `LiveVideoRoom` by touching the field directly. The room model now exposes that value only through accessors, so this screen needs to follow suit. It also needs the moments request from the network module. Behaviour must not change: the first-page filter, finding the first recommended entry, and inserting the -1 separator should all work as before.

Right now the activity filters the response body, keeping only entries where `video_room_info?.is_recommend == 0`. It then scans `blindDateMomentList` for the first entry equal to 1 and records that index. At that index it inserts a `LiveStatus` whose room has `is_recommend = -1`, guarded by `hasInsertItem` so it is inserted only once. Each of these steps reads or writes the property directly. Since `LiveVideoRoom` is being moved to a getter/setter pair, `is_recommend()` and `set_recommend()`, all three places have to switch or the file won't compile. I also need to import `getBlindDateMoments` from `app.network.api`. The call apparently lives there as a top-level function now, rather than only being reached through `ApiClient`. I'll keep the `ApiClient` import until I've checked whether anything else in the file still uses it.

I'm using the accessors and not restoring a public field because the model change is deliberate. The null-safe chain stays as it is. A null room compares unequal to both 0 and 1, so those entries are still dropped by the filter and skipped by the index scan. A test should confirm that only entries with value 0 survive the filter. It should also show that the separator lands before the first entry with value 1, holds -1, and is inserted only once. Other users of `is_recommend` probably need the same update.